The "hourly" ride type is written as a raw string literal in several places, including the upcoming-rides adapter. Other keys are also hard-coded: intent extras and saved-state keys. Each comparison site should refer to one shared definition instead. That way the places cannot drift apart when the value changes.

Right now MyRidesAdapter decides how to label a ride by comparing the literal "hourly" against ride.type. The comparison is case-sensitive, and a null type falls into the ride-label branch. NewRidesAdapter and NewRideActivity repeat the same literal. NewRideActivity also reads its extra under a literal "NEW_RIDE_KEY". The dashboard and new-ride view models pass literal key strings to savedStateHandle, and DashboardActivity passes "interval" to GPSService as a literal. A typo in any one copy would fail silently.

I'll point all the ride-type checks at DashboardActivity.HOURLY_RIDE. Those constants should probably hold exactly the old strings, so behaviour does not change. I'll also route the other keys through companion constants on DashboardActivity, NewRideActivity and GPSService. The argument order stays constant-first, so a null type still never matches. A test should pin that an "hourly" ride shows the duration format, while "Hourly" and null show the ride label.